In the favourites management page, an item whose imagePath does not contain ".webp" gets the literal text "null" appended to the base URL, so its image cannot load. Such items should use their real imagePath.

In ManageFavPage each favourite's imagePath comes from seg.optString("imagePath"), and I look for ".webp" in it. When it is found, I keep everything up to and including ".webp" (indexOfWebp + 5) and drop any trailing query such as "?x=1". When it is missing, result keeps its starting value, the string "null". The base URL then ends in "null" and the request points nowhere. The comment even records this as expected behaviour. The cause is that placeholder starting value.

The fix is to start result as str itself, so a path without ".webp" passes through whole and a ".webp" path is still cut as before. I could build the URL inside the else branch instead, but seeding the variable keeps a single flow. The else branch still runs, so I should check it does not overwrite result. The comment needs to describe the new fallback. An empty imagePath, which optString returns for a missing key, now gives just the base URL, which probably still needs a look. A test should pin three cases: a ".webp" path with a query is cut after ".webp", a ".png" path is kept whole, and an empty path adds nothing.